Several view lookups in the Android code refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*`. `ViewCountryBinding` is one of them, and others include adapters, fragments, dialogs and bindings. All of them should use the generated `R.id` constants so the project compiles consistently and finds the right views.

In `ViewCountryBinding.bind`, the ids for `iv_country_image` and `tv_country_name` come from `R.ViewIds`. Most other lookups across the project already use `R.id`, for example `R.id.tv_date`, `R.id.iv_avatar` and `R.id.tv_determine`. `R.ViewIds` is not the standard place where generated view ids live, and it is unclear where it comes from. The straightforward fix is to point every such reference at `R.id` with the same resource name. I prefer that to keeping a parallel `ViewIds` holder, which would have to be maintained by hand and could drift from the layouts.

The order of the lookups and the `missingId` break logic stay the same. A layout missing both views still reports `iv_country_image` first. The same rename is needed in the other bindings, adapters and fragments, such as `rcl_view`, `content`, `iv_play`, `tv_content` and `ll`. Before dropping `ViewIds`, I still need to search for any remaining users. A test should inflate the layout and confirm that binding succeeds. It should also confirm that the missing-view exception names the right resource.